The check that decides whether KeyboardHeightProvider may show its measuring popup is buried in an anonymous block that start() posts, so no other code, including Java callers, can run the same guarded show. It should be reachable on its own, with unchanged behaviour.

Today start() adds the content layout listener, then posts a lambda to activityContent. When that lambda runs, it calls safeShowAtLocation() only if four things hold: popupWindowKeyboard is not already showing, activityContent has a windowToken, and the activity is neither finishing nor destroyed. These guards matter because the post runs later, when the activity may already be gone, the view may not be attached yet, or the popup may already be up. Since the logic sits in a closure, nothing else can call it.

I'll move the body into the companion object as a @JvmStatic function that takes the provider and runs the same checks inside with(provider). Being in the companion, it can still reach the private members, and Java can call it statically. start() then just posts a call to it with this. A member function would also work, but a static is easier for Java callers to reach. The four conditions and their order stay exactly as they are. A test should show that the popup is shown only when it is not already showing, the view has a window token, and the activity is alive, and that it is skipped if any one of those fails.